The settings drawer actions no longer build against the current package layout. The class that runs each drawer or settings item still points at old homes for the navigation helper and the text-to-speech helpers. It also calls an analytics method the settings fragment no longer offers, and it builds a navigation argument through a helper that is going away. Rate us, feedback, privacy policy, offline packages, app language and share should compile again and behave exactly as before, with the same event names logged. The action class must also stay usable from the shared app utilities.

DrawerMenuAction is a Function0 that switches on an integer action. Action 2 goes back home through MainActivity. Actions 3 to 5 open rate us, feedback and the privacy policy. Actions 6 to 8 navigate by resource id, and any value above 8 shares the app. Most branches first record an analytics event on SettingFragment and return quietly if the fragment has no activity or context. The bodies are fine. What breaks is the names they reference. The file still reaches tts.languageFlags, tts.navigateSafely and utils.NavigationUtils, and it calls fragment.trackEvent. The settings code around it, SettingsBackClickListener and SettingsOptionAction, is moving to app.tts, to navigation.NavigationUtils and to fragment.logEvent, so this file has to follow.

Action 8 builds its "setting" to true argument with NavigationUtils.bundleOf. I don't want to carry a bundle builder inside the navigation helper. The androidx.core.os bundleOf already does this job, so I'll import that and keep NavigationUtils down to getting the nav controller. Every analytics call becomes logEvent with its string left exactly as it is. The numeric destination and action ids also stay as they are. The privacy branch separately calls logEvent on MainActivity, and I leave that call alone.

The class is internal today. The shared utilities in app.support import app.settings.DrawerMenuAction, so I'll make the class public and not rely on module visibility lining up. That is probably not strictly needed if both live in one module, but it costs nothing. The guards have to survive the edit unchanged: when the fragment is detached, branches return, and action 2 does nothing unless the host is MainActivity. The bare languageFlags reference in the feedback branch stays; it now just resolves from app.tts. Beyond the two settings listeners, AppUtils also needs to import from the new packages. FragmentActionLambda in the language screen needs the same NavigationUtils move. I should still check for any other callers of trackEvent or NavigationUtils.bundleOf that would break.

A test should pin each action value to its exact event string, including values 9 and above reaching the share branch. It should check that action 8 navigates to the language screen with a bundle whose "setting" key is true. It should check that actions 3, 5 and the share branch return without throwing while the fragment is detached. It should also check that action 2 neither navigates nor throws when the activity is not MainActivity.